The send screen for C-Box, like several other screens and dialogs, names its layout views descriptively, for example amountInput, countInput, createButton and newUserOnlyCheckBox. The project is moving to ids that start with a short widget-type prefix, and this screen's layout ids are being renamed as part of that. Until the screen's code refers to the new ids it will not compile. The screen should keep working exactly as it does now: same validation, same send-button rules, same hint fallbacks. Only the names it uses to reach its views should change.

Today CBoxSendActivity reaches every view through the generated ActivityCBoxSendBinding. It uses names like amountInput, countInput, passwordInput, greetingInput, amountWarnLayout, availableAmountText, sendAmountText, createButton and contentLayout. Those fields come from the layout's view ids. The layout is moving to type-prefixed ids, so the old binding fields will stop existing and every reference here breaks at compile time. Other screens are getting the same treatment. DormantDaysEditDialog moves to ivClose, btnCancel and btnConfirm. AccountSafetyActivity moves to clMobile and clFingerprintLockDuration. The perpetual settings screen moves to ivBack and swAutoSettle.

The only real option is to follow the new ids in the Kotlin code. Binding field names are derived from the XML ids, so I can't keep the old Kotlin names without keeping the old ids. Switching this screen to findViewById, or adding local aliases for the views, would only work against the convention. So each reference maps one to one. countInput, amountInput, passwordInput and greetingInput become etCBoxCount, etCBoxAmount, etCBoxPassword and etCBoxGreeting. The three warn layouts become wlAmount, wlCount and wlPassword. Among the text views, typeText and coinText become tvCBoxType and tvCBoxCoin, validityPeriodText becomes tvCBoxValidityPeriod, and the amount texts become tvAvailableAmount, tvAvailableAmountUnit, tvAvailableAmountDeposit and tvSendAmount. The icons become ivSendType, ivUnitSelect and ivTheme. The checkbox becomes cbNewUserOnly, the button btnCreate, and contentLayout becomes crContent. The prefixes are not fully uniform: some ids carry a CBox infix and others do not. I copy the ids exactly as the layout defines them rather than tidying them up.

Behaviour has to stay identical, so I touch nothing but identifiers. refreshSendState still treats empty fields as "0". It still multiplies amount by count outside "luck" mode and still disables the button above the 2000 count limit. It still leaves the button disabled for a code of 1 to 5 characters. validateAmount still trims decimals to the rate's fraction digits. validateCount still drops one leading zero per change and cuts input to four digits. onCodeAvailabilityChanged still only changes the warning while the password field holds 6 or more characters. submitSend and openShareDialog still fall back to the greeting and password hints. onSendTypeChanged assigns the amount hint twice in the "luck" branch; I leave that as it is, because changing logic does not belong in a pure rename.

The risk is a missed reference. A leftover old name is a compile error, so nothing fails silently. A wrong mapping is worse, because it can still compile if the field has the right type. Wiring the password field into the amount's typeface logic, or swapping tvAvailableAmount with tvAvailableAmountUnit, would build and then misbehave. That second swap would be especially bad because validateAmount and refreshSendState compare against tvAvailableAmount's text. I check each pairing against the view's role.

Other places need the same work. The layout XML itself has to carry the new ids, and any constraint or relative-position references inside it that point at the old ids must be updated too. Any other code that touches these views probably needs a look, such as styles, tests or helper classes that take this binding. The sibling screens follow the same pattern in their own files.

For testing, a clean build proves every reference resolves. The behavioural tests should pin down what a mis-mapping would break. The send button should start disabled, enable with a valid amount and count within the available balance, and disable again above a count of 2000. The new-user checkbox should show only on page 0 with a new-user config. The password hint fallback should reach submitSend. Editing the amount should update the send-amount text.